Two map problems lack test coverage. Closing the map screen should stop the phone's GPS from being asked for fixes, yet nothing checks that the location client is released. A second reservation after a cancel should count down from 15:00 at the normal pace, yet only the first is checked. The cancel helper's toast check may also be passing on an older toast. These cases need pinning down so regressions in battery use or timers are caught.

The map tests reserve a bike once, check that the clock reads 15:00 and then 14:0x after a minute, and cancel. The cancel helper presses the cancel button, confirms the dialog and expects the "取消预约用车成功" toast. It never clears earlier toasts, so a stale toast from a previous step could satisfy it. I reset ShadowToast at the start of cancel so each check sees only the toast from this cancel.

For the countdown, a second reserve after a cancel is the case most likely to go wrong. Timer messages still queued from the first hold could stack with the new ones and make the clock fall twice as fast. I reserve the same bike again and assert 15:00, then 14:0x after one minute, then cancel. With this bound, a doubled tick would show up as 13:xx and fail. MainActivity now clears REFRESH_BIKE_DATA before rescheduling it for a resumed ride. Whether the reservation clock shares that path or has its own timer still needs a look.

MainActivity's onDestroy now calls deactivate() beside mLocationTask.onDestroy(), so the location client stops when the map closes. In the reopen test, after RideJobsTest.destroy(before), I assert that the shadow LocationManager holds no GPS_PROVIDER requests. This has to run before the last known location is cleared and the app is relaunched, so a new activity's requests do not hide the result. The ride test separately checks that redrawline keeps the markers instead of clearing the map.